When the suspend finish dialog is restored by the system, for example after a configuration change or process recreation, its action is never reassigned. Tapping OK then crashes with an uninitialized property error. Instead, OK should simply finish the host activity, just as the normal flow does.

Today SuspendFinishDialog exposes onAction as a lateinit lambda, and its doc comment admits that reading it before assignment throws UninitializedPropertyAccessException. SuspendNoticeFragment assigns it just before show(). When the fragment manager recreates the dialog, it uses the no-arg constructor, so onAction is never set again. The OK click listener calls dismissAllowingStateLoss() and then onAction(), which crashes. The only caller's action is requireActivity().finish(), so finishing the host activity is a faithful fallback. Moving the callback into arguments or a fragment result would be more general, but it is more churn than one caller needs.

In the listener I check ::onAction.isInitialized and otherwise finish the activity. I capture activity before dismissing, because after dismissal the fragment may be detached and activity could be null. A null host is simply skipped. The doc comment and the caller's comment both need updating. A test should recreate the dialog without assigning onAction, tap OK, and assert that there is no crash and the activity finishes.